The script interpreter no longer matches the game canvas. The canvas has been reworked: its fields and methods for piece movement, messages, unit state, stage progress and round flags now have different names. Two flags that scripts need to set, confirm mode and first run, were private before. As a result the script player's opcode handler refers to members that no longer exist or now mean something else, and the build fails. Every script opcode should drive the same canvas behaviour as before, so that scripted stages, dialogue, choices and piece moves keep working.

The opcode switch in the script player's step routine reaches into the canvas all the time. It calls static helpers to move, flag and queue units. It calls instance methods to show a dialog for a piece, to set dialog text and to remove a unit. It also reads soundOn and writes a set of static flags: dirty2, bonusMode, hasRecord, chapter, creditsActive, musicOn, dialogDone, and the instance fields turnCount and playerTitle. The canvas has been reworked around pieces and figures, and it now holds this script player as its app back-reference in place of the old screen manager. So each of those references has to point at the member that now does that job.

The mapping is mostly one to one. showDialog becomes showPieceMessage and setDialogText becomes setMessage. moveUnit becomes movePiece, setTarget becomes queuePieceEffect, and removeUnit becomes removePiece. setUnitFlag becomes setUnitStateById and setUnitFlag2 becomes setPieceActive. The round flag dirty2 becomes bonusRound. The check that decides whether to move a piece now or queue it and halt reads loaded in place of soundOn. Opcode 12 sets confirmMode, and the start-of-stage opcode sets hasProgress, stageIndex, busy2, battleMode, pendingText and firstRun. The choice handler writes the picked record into currentTeam in place of turnCount.

I have to be careful with musicOn. The midlet's pauseApp now tests GameCanvas.musicOn to decide whether to stop music. If opcode 1 kept writing musicOn from params[2], a script flag would quietly start controlling audio on pause. That is why this value has to go to battleMode and not stay on a name that still compiles. The same goes for soundOn: it has to be replaced in both opcode 2 and opcode 6, and not left behind in one of them.

Visibility also needs a change in the canvas. confirmMode and firstRun were private there, so the script player could not assign them. They have to become package-visible. A public accessor is the other option, but every other flag this switch writes is a plain static field, so package access fits the existing style. The Grid, Sprite and midlet files are reworked along with the canvas. Any remaining references to the old names elsewhere still need a look.

Control flow stays as it is. Opcode 8 still falls through into 9, so marking a piece active also sets the round flag, and the comment should name the new flag. Opcodes 2 and 12 still clear the round flag after showing a message. Opcode 2 halts only when loaded is false, and opcode 12 halts every time. Opcode 6 halts only on its queueing branch. The choice handler's sub-cases 2 and 3 still update the unit state, and sub-case 4 still writes the team index before loading the chosen section. The handler indexes optionTable by recordCount, and the existing comment says the table has 10 rows.

A test should run a short script through each opcode against a canvas and check the results. Opcode 1 should set the progress, stage index, busy2, battle mode and first-run values, clear the round flag, and halt without touching musicOn. Opcode 6 should move the piece when loaded is true and queue the effect and halt when it is false. Opcode 8 should leave bonusRound true. Opcode 12 should set confirmMode and halt. A choice should update currentTeam or the unit state, depending on the sub-case.